The measurement service client still extends the project's own base client and uses its own supervisor and availability helper instead of the Play services ones. Make it build on the standard Play services client base so it connects to the measurement service like every other client.

Right now MeasurementClient extends BaseServiceClient. Its constructor passes the base ClientSupervisor.getInstance(context), ServiceAvailability.instance, service id 93, and the two connection requests. It overrides getStartAction to return "com.google.android.gms.measurement.START". The goal is to make it a BaseGmsClient<IInterface>. Its constructor will then take GmsClientSupervisor.getInstance(context) and GoogleApiAvailabilityLight.getInstance(). The other arguments stay in the same order: 93, both connection requests, and null.

The override has to be renamed to getStartServiceAction. If it keeps the old name, it no longer overrides anything in BaseGmsClient, so the intent action would be lost. getServiceDescriptor and the rest of the class stay as they are. The imports of availability.ServiceAvailability and common.* should go, so nothing depends on the old base. The overrides I can't see here probably need a check against BaseGmsClient's signatures, since their return types may differ. A test should pin down that the client still reports the measurement START action and the same descriptor, and that construction with supervisor and availability succeeds under Robolectric.